Our null-check calls go through a helper class in the Google ads internal package, gy, with unclear one-letter methods. This class has nothing to do with ads and makes the code hard to read. The same standard parameter and expression null checks should be expressed through the Kotlin runtime's intrinsics instead, consistently across the codebase, with the same argument names kept in the messages.

In UriOrPlaylistCallable, both branches check their captured arguments with gy.h before they are used. The Activity and Uri are checked in case 0, and the host activity and PlayList are checked in the playlist branch. In other files, gy.f appears where an expression value is checked and gy.e where a bare value is checked. The names are meaningless, and they tie us to an ads internal package. Judging from how they are called, h matches Intrinsics.checkNotNullParameter, f matches checkNotNullExpressionValue, and e matches checkNotNull. I'll swap the calls one for one and keep the "$activity", "$uri" and "$item" labels, so any failure message still names the same argument. Writing our own helper would just add another wrapper, while the Kotlin intrinsics are already the standard form.

The gy import gets replaced with kotlin.jvm.internal.Intrinsics. The re0 import stays, because re0.r is still used. The same swap goes into every other file that uses gy, and a search should confirm that none are left. A test should check that passing null still throws and that the message names the parameter.